Null-safe equality and parameter null checks are spread across the codebase as calls to the opaque helper `uh.j_2` (`a` for equality, `e` for null checks). The name hides what each call does. These sites should use the standard Kotlin runtime intrinsics, with behaviour unchanged, so readers can see the intent at a glance.

In `ChallengeAction`, the branch that launches the challenge checks whether `savedState.a("has_launched")` equals `Boolean.TRUE` by calling `uh.j_2.a`. The equality and null-check helpers in `uh.j_2` probably mirror `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The other changed files show the same pairing: `a` is used in `equals` methods and `e` is passed a value and its parameter name. I'll swap this call for `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. The logic stays the same: the launch runs only when the stored flag isn't exactly TRUE, and this covers a missing key that reads back as null.

I'm not deleting `uh.j_2` here. Other callers still need a look first, and keeping the helper avoids a wider break. This is one file in a sweep across many. A test should confirm that a first call sets "has_launched" and launches, and that a second call with TRUE already stored does nothing.